The group-moving step still talks to the slot table through an older vocabulary: its own name for turning a group index into a storage address, a separate anchor type, and a table-side helper for resolving an anchor's index. The rest of the slot-table code, such as the chain layout measurer and the anchor search, now uses the shared address accessor and treats anchors as action subjects that resolve their own index. The group mover should use that same vocabulary. Moving a group must still shift its records, slots, data anchors and anchors exactly as it does today.

The mover works in stages. It walks forward over `offset` siblings by adding each group's size, which is entry 3 of a 5-int record. It then measures the moved subtree (`moveLen`) and its slot range (`startSlot` to `endSlot`). Next it opens slot and group gaps before the current group, copies `moveLen * 5` ints of records from `movedIndex` to `current`, and rewrites entry 4 of each copied record so the data anchor is re-encoded against the new slot gap. Last, it collects the anchors that fall in `[movedIndex, movedEnd)`, pulls them out of `slots.anchors`, and shifts each one by `current - movedIndex`. An anchor that lands at or past `groupGapStart` is stored as a negative location counted back from `size`. All of this goes through `slots.groupIndexToAddress`, casts to `GroupAnchor`, and `slots.anchorIndex(anchor)`.

The rest of the slot-table code has moved on. The chain layout measurer computes record offsets with `sink.address(index) * 5 + 1`. It resolves its target with `((ActionSubject) ...).toIndexFor(sink)`. The new anchor binary search casts each list element it probes to `ActionSubject` and reads `location` from it. That means the anchors list is treated as holding `ActionSubject` instances. The mover's `GroupAnchor` casts and table-side index helper no longer match that model.

My plan is to change the mover to call `slots.address` wherever it converts a group index, and to handle anchors as `ActionSubject` that resolve their own index through `toIndexFor(slots)`. I considered leaving `groupIndexToAddress` in place as a thin alias so this file would not have to change. I decided against it because it keeps two names for one mapping, and readers would have to check whether they really do the same thing. Keeping `slots.anchorIndex` would also leave the mover as the one place that resolves anchors differently from the measurer. Having the anchor do the negative-location resolution itself keeps that rule in one spot.

The arithmetic stays exactly as it is. That covers the `* 5 + 3` size entry, the `* 5 + 4` data anchor, the copy length, the sibling walk's `groupIndex > currentEnd` failure with "Parameter offset is out of bounds", and the `Math.max(slots.currentGroup - 1, 0)` gap position. The anchor loop's break condition (`anchorIndex < movedIndex || anchorIndex >= movedEnd`) and the negative store `-(size - newIndex)` also stay. One subtle point is that `toIndexFor` must resolve negative locations against the table's current effective size, as the search helper does. Otherwise anchors stored past the gap would be misread after the gap moves. I should confirm that `toIndexFor` resolves locations the same way `anchorIndex` did. The unused `removed` local stays harmless.

Other callers of `groupIndexToAddress`, `anchorIndex` and `GroupAnchor` probably exist in sibling processing steps. They need a look so the old names can go away cleanly and nothing still casts list entries to the old type.

A test should move a group that has descendants and slots, with anchors inside the moved range, before it, and after it. It should assert that only the in-range anchors shift, by exactly `current - movedIndex`, and that any landing at or beyond `groupGapStart` come back negative yet still resolve to the right index. It should also check that the data anchors of the moved records point at the relocated slots. Finally, it should confirm that an offset walking past the parent's end still fails with the out-of-bounds message.